In the video edit screen's binding, the two panel fields have misleading names. `bottomLayout` actually holds the `llEdit` view, not `llBottom`, and `editLayout` holds `llFunc`. Code that toggles these panels reads backwards, so calling code is easy to get wrong. The fields should carry names that match the view ids they hold, so the edit and function panels are unambiguous where they are used.

Right now the constructor of `ActivityVideoEditBinding` assigns `llEdit` to `bottomLayout` and `llFunc` to `editLayout`. Comments in the class, including the class doc and two inline notes, warn about the mismatch. That is the real problem. `llBottom` is a separate view that is taken but not stored, so "bottomLayout" invites confusion with it. "editLayout" sounds like the edit panel but is really the function panel. I'll rename the fields to `llEdit` and `llFunc` so they follow the ids, and drop the warning comments. The class doc will now say that names don't follow ids except for `stickerView`, `llEdit` and `llFunc`. I'm not renaming every field to its id, because the other fields, such as `applyIcon`, `titleBarLayout` and `funcList`, are probably used more widely. This confusion is specific to these two.

Every reference to the old names has to move. In `VideoEditActivity`, `showEdit` and `showFunc` swap these panels. They need to switch to `llFunc`/`llEdit`, keeping the same visibility logic, and the `showEdit` doc should name the edit panel. Other callers probably exist and still need a search. A check should confirm that `showEdit` hides the title bar and `llFunc` and shows `llEdit`, and that `showFunc` exactly reverses that.